Several data-binding implementation classes, FragmentWithdrawBindingImpl among them, still route plain text updates through the project's own TextViewBindings.setTextIfChanged helper instead of the standard TextViewBindingAdapter that ships with AndroidX data binding. This keeps a second, in-house text adapter alive for no clear gain, and the screens using it behave slightly differently from the rest of the app. The goal is for every text-setting path in these bindings (bank info, cut-off date, minimum amount, notes, all-inclusive text, and the same calls in the other binding classes) to use the library's standard adapter.

Right now, in FragmentWithdrawBindingImpl's executeBindings, each text field is written only when its dirty-flag mask matches: 0xc202 for bankInfo, 0xc010 for cutOffDate, 0xc001 for minAmountWalletTV, 0xd008 for noteTV and 0xc004 for tvAllInclusive. Each write goes through TextViewBindings.setTextIfChanged from app.binding.adapters. Other adapters in the file come from app.binding2 (ViewBindingAdapter, TextFieldBindingAdapters), plus DataBindingUtilsKt.enabled. So text is the one place that still uses the older app.binding.adapters package, and the same pattern repeats across many other *BindingImpl classes.

The need is to consolidate. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists with the same (TextView, CharSequence) shape, and as I understand it, it skips the write when the new text matches the current text, which is what the custom helper's name promises. Swapping the import and call sites is the smallest change. I could instead move the custom helper into app.binding2 next to the other adapters, but that keeps a duplicate of library behaviour. Pointing at the library is simpler and puts these screens on the same path as generated bindings elsewhere. I am leaving the dirty-flag checks alone so each view is still written under exactly the same conditions. Visibility, click, enabled and the inputWithdrawAmount TextFieldBindingAdapters calls also stay as they are.

Edge cases to watch: null text. FragmentTrafficInfoBindingImpl's comment says null is passed as the text when there is no viewmodel or observable, so setText has to handle null the way callers expect. I'd also check Spanned values: if the old helper compared via toString and the library compares spans differently, styled text could be re-set or skipped in a new way. I still need to look at what setTextIfChanged actually does before I'm sure the two are equivalent.

The same swap has to happen in every other binding class that imports TextViewBindings: announcement items, the dashboard toolbar and earnings breakdown, order preference layouts, image preview, credit breakdown, the price amendment fragments, traffic info and driver licence upload. After that, it's worth checking whether TextViewBindings has any callers left, or any @BindingAdapter registrations that layouts depend on. A test should bind each affected layout with sample values, null, and an unchanged value pushed a second time, and confirm that the displayed text is correct and that re-binding equal text does not reset the cursor or fire text watchers.